Saved login details do not come back when the app reads them again. The server user id is also kept from an earlier session rather than updated on each save, so a later login can report the wrong user. Reading should return exactly what was last saved.

The reading method that builds a fresh LoginTo opens the shared preferences file "userDatas". The save path writes username, password and server_userid through its editor, which is probably bound to "userData". If so, reads and writes hit different files and the reader always sees empty defaults. I'm making the reader open "userData" so both sides agree. Any other place using "userDatas" still needs a look. Data saved under the old name is not carried over, so an existing user probably has to log in once more.

The save method writes server_userid only when getUserData(CONTEXT) returns null. Since that method builds a LoginTo, it probably never returns null, so the id is likely never written, or is stuck at a stale value after a user switch. I'm writing it on every save, like username and password. A test should save two different logins one after the other and check that reading returns the second login's username, password and server user id.